The attachment upload code in this project-editing activity uses parameter and variable names that hide what the values are. The variable holding a bare file name is called `url`. The upload method takes `loadUrl` for a local file path and `url` for the name used as the upload key. The drawable helper takes an `int type` that is really a drawable resource ID. Anyone reading or changing the upload flow can misread these values as network addresses or as a mode switch. The names should say what the values hold, and behaviour must stay exactly the same.

When the picker returns, the code takes each entry from the "paths" list and cuts everything up to the last "/" to get the bare file name. It then calls `updateInServer` with the full path and that name. Inside, the first argument is only used to build a `File`. The second is only used as the key in the file map sent to the `insertXmfj` endpoint, next to the random, the empty xmid and the user ID. Neither argument is a URL, yet they are called `loadUrl` and `url`, while the real URL is a string literal in the same call. That is the confusion. In the same way, `tvSetImg` passes its `int type` straight to `getResources().getDrawable`, so the value is a resource ID, not a type code.

I want a pure rename. The local in the loop and the second parameter both become `fileName`. The first parameter becomes `path`. The drawable argument becomes `resId`. I am not restructuring anything, such as moving the name extraction into `updateInServer` so it takes only the path. That would change the method's contract and could affect any other callers, which I would have to check across the class first. A rename inside the method body and the one loop keeps the risk at zero, and it matches the other renames in the sibling activities, such as `str` to `cbxmzt` and `temp` to `bm`. Parameter names are not part of Java call sites, so callers of `tvSetImg` need no change.

I need to make sure every use inside each method is renamed. That means the `new File(...)` call, the `file1.put(...)` key and the `getDrawable(...)` argument, with no shadowing of fields that share the new names. There is nothing new to test. The existing upload behaviour should still send the same map key and file, and the right-hand drawable should still be set the same way. A compile and a quick attachment upload are enough to confirm it.